When a line entity has a dash style string the viewer does not recognise, rendering fails. The dash array stays all zeros, and BasicStroke rejects an array whose lengths are all zero. An unknown style should draw as a plain one-pixel solid line instead of breaking the drawing.

In EntityLineViewer, the non-solid branch allocates a two-element floatArray, which starts as zeros, and sets totalLength to 1. It then runs an if/else-if chain of string comparisons such as "-- - --" to fill in dash lengths and totalLength. If no comparison matches, the array stays {0, 0}. The loop and stroke construction after the chain then hand BasicStroke a dash array whose lengths are all zero, which it rejects. The existing comment even describes this failure.

My fix is a final else on the chain. It sets lineStyle to a one-pixel BasicStroke and returns early, so the all-zero array never reaches the constructor. I prefer this to seeding the array with nonzero defaults, because an invented dash pattern would misrepresent the data, while a solid thin line is a neutral fallback. The return also skips the normalisation loop, which would otherwise run on zeros for no purpose. I'll rewrite the comment to match. A test should pass an unrecognised style string and check that lineStyle comes out as a solid width-1 stroke with no dash array. It should also check that the recognised styles keep their current patterns.